The load-more callback behind the hot public list still extends the unclear base class com.c.a.a.f and overrides its terse methods a and b. Nobody can tell which is success, failure, start or finish. It should use the standard async HTTP response handler, with clearly named overrides, and report failures the same way the other activity callbacks do.

LoadMoreCallback currently extends com.c.a.a.f. It has four methods: a(String), a(Throwable, String), a() and b(). Their roles can only be guessed from their signatures, and nothing checks at compile time that they really override anything. Its sibling callbacks are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure, onStart and onFinish marked @Override, so I'm giving this one the same base class and names. The bodies stay as they are. Success logs the response, tries URLDecoder with utf-8 and falls back to the raw text if decoding fails, then stops the view's animation. Failure logs non-empty content at debug level, clears loadingMore and stops the animation. Start and finish remain empty.

The one change in behaviour is the failure target. It currently calls activity.onRequestFailure. The new BaseActivity callbacks report failures through onDataError, so I'm switching to that. I still need to confirm that HotPublicActivity has onDataError, probably inherited or overridden, and that whatever onRequestFailure did is kept there. A test should check that a failed load-more reaches the activity's error handler, resets loadingMore to false and clears the animation, and that an undecodable success response is passed on raw.